The user page tests fake the server's state by editing the stub user's record directly. They set a "Score" value, and they append "Devices" entries with fixed registration and login dates. They even delete a device from the record to provoke the "not registered" reply.

That no longer matches how the app is used. The performance score and the device list should come from what a user actually does: which phones they sign in on, and which offers are credited or later become invalid. The tests should reach the same screens and messages through those real flows, so they stay meaningful as the server behaviour evolves.

The performance test currently expects the score screen to start at " 0%". It then sets Score to 72 on the stub user, clicks calculate, and expects " 72%" along with 72 in the "Score" preference. The devices test uses an addDevice helper that pushes a Nokia G21 entry with hard-coded dates into the user's Devices array. It refreshes the DeviceFragment, checks the row text against those fixed dates, deregisters the entry and counts the array. A second test repeats the setup, removes the entry from the array behind the app's back, and checks that the server's "This device is not registered to your account." message appears.

Writing values into the user's JSON skips the path the app really takes. The shared test base now signs the default user in on a concrete phone ("phone-a", Moto G8) through the server's sign-in. So devices probably come from sign-ins and the score from offer history. Editing the record would either be ignored or disagree with what the server computes. I would rather drive the app than keep patching fields the server may no longer read.

For the score, a fresh user with no invalid offers should show " 100%". To bring it down I insert the install offer for the cricket partner package into EarnMoneyDbHelper and refresh the DashboardFragment. I wait until the balance reaches 20 so I know it was credited. Then I mark the app as removed with updateOfferInTable, refresh again, and wait for the Score preference to become 0. Now the user's one credited offer is no longer valid, and calculate should show " 0%". I look up the DashboardFragment from the container, not the DeviceFragment, because the refresh has to happen on the dashboard.

For devices, I use the shared phone and signIn helpers. I sign in on "phone-b" (Nokia G21) and assert that the DeviceId differs from the original. Then I sign back in on "phone-a" and assert the original id returns. Those two assertions pin that each phone gets its own id and that re-signing on a known phone reuses it. The list should then hold two rows. The second row has today's date for both last login and registration, so I format today with "EEE, d MMM yyyy" in the default locale instead of fixed strings. The current phone's deregister button must stay GONE. I deregister the other phone, wait for the activity to finish, and after a pause/resume the list should show one row. There is a small risk of failure if the run crosses midnight, which I accept.

The separate "device is gone" test folds into the end of this one. I rebuild DeregisterDevice from the intent of the screen that just succeeded and click deregister again. The phone really is gone now, so the server's message must appear, the screen must not finish, and "isItemRemoveD" must stay false. That replaces the artificial removal from the array.

Alongside this, the base test class gains the phone and sign-in helpers and takes over the permission grants from the account tests. The pending-task test moves to real visits on two phones in the same way. The stub server itself probably needs changes to track sign-ins per phone and to derive the score. I still need to check that part.